The event class that signals a successful teacher binding is named BindTcher, a misspelling that makes the code harder to read and search. Along with other naming slips in the teacher-binding screens, it should be renamed to a correctly spelled name without changing behaviour.

In TeacherBindActivity, when onBindTeacherForResult gets a response whose status is "1", it posts a new BindTcher instance on the EventBus default bus and finishes. TeacherBindListActivity subscribes to that type in bindSuccess to refresh its list. The class is an empty marker in the setting model package, so its name is its only meaning, and the typo is misleading. I'm renaming the class to BindTeacher and fixing the import and post site here. Nothing else in this activity's flow changes.

EventBus matches subscribers by parameter type, so the poster and the subscriber have to switch together. Otherwise the post compiles against a type nobody listens for, or fails to compile. The list screen gets the same treatment: its import, the bindSuccess parameter, and its other naming slips while I'm there. I still need to check other files for BindTcher references. A useful check is that a successful bind still triggers the list refresh.